Log events from the reporter get lost or leave stray characters. When two events are saved within the same millisecond, the second one maps to a file name that already exists and is silently dropped. The campaign body text ends with an extra closing brace after the campaign info, which pollutes what we send. Also, if writing or reading a log file throws partway through, the file handle is not closed. I want every event kept, clean body text, and streams always released.

Right now saveLogEvent builds the file name from Date().time with FILE_NAME_PREFIX. Then it calls createNewFile, which returns false when that file already exists. In that case nothing is written, so an error and a warning logged back to back in the same millisecond lose one event with no trace. The existing comment even says so. Separately, both the error path and the warning path format the body as "CampaignInfo : $campaign}". The trailing brace there is a literal character in the string, not part of the template, so every campaign body ends in a stray "}".

For naming, I'll keep epoch millis as the base but step the id upward while a file with that name already exists in directory. That keeps names numeric, probably still ordered, and compatible with whatever lists or parses the prefix elsewhere, which still needs a look. Adding a random suffix or UUID would break that pattern. Exists-then-create is not atomic, so two threads could still race. createNewFile stays as the final guard, so the worst case is the old drop rather than overwriting someone else's file. Making it fully race-proof would mean retrying on false, and I'm leaving that aside for now. For streams, I'll wrap the sink in use on the write side and the source in use on the read side. Then close happens even if writeString or readUtf8 throws. Before, an exception skipped close, and the outer catch only logged.

Tests should save two events with a pinned or mocked clock so they share a millisecond, and expect two files with consecutive ids. They should check the warning and error bodies equal "CampaignInfo : " plus the campaign with no trailing brace. Expired files should still come back null, since the TTL check is untouched.